The rights and administrative roles test for the users tool covers too little. It checks that rights and roles are listed and that a role can be added with the Add Administrative Role wizard, but it never deletes that role. It also does nothing with rights beyond listing them. Deleting a role, and adding, viewing and deleting a right, can all break unseen. The tests should cover these paths from start to finish. They should confirm that the passwd, shadow, user_attr and prof_attr files in the scope end up with the expected entries, and that the entries are gone after a delete.

Today the role test calls start with the usermgr, role and profmgr authorizations and hands the tool a JFrame as "vconsole.frame". It opens Rights and waits for the seven-right string, which runs from "All" to "System Administrator". Then it opens Administrative Roles, finds "sysadm", drives the wizard to add netadm, and checks that netadm appears in etc/passwd, etc/user_attr (with type=role) and etc/shadow. That is where it stops. Nothing exercises delete, and rights are only read. The gap is in coverage, not in the product code.

I want to extend the existing role test rather than write a separate delete test. Deleting needs a role that exists, and the wizard run already leaves netadm in the files. Tacking the delete onto the end avoids repeating the long wizard sequence, and the test name changes to say it now also deletes. After the delete I wait until the list shows "sysadm" again, meaning netadm is gone from the view. Then I assert that passwd and shadow no longer contain "netadm" at all and that user_attr has no "netadm:" entry. Checking for the colon form in user_attr keeps the assertion on the entry key instead of any stray mention.

For rights I add a second test, because it starts from a fresh scope. The seven-right string is now needed in both tests, so I move it into a static RIGHTS constant so the expected listing is written only once. The new test opens Add Right and types "Backup" into Name. The description is a JTextArea, not a labelled field, so I look it up by type with find and set its text on the event thread through invokeAndWait. The help file name goes into "Help File Name:". After OK the listing should read RIGHTS followed by ", Backup". That relies on new rights being appended at the end, which is probably how the view orders them, and I need to confirm it on the first run. Then prof_attr should contain the exact line "Backup:::Back up files:help=RtBackup.html". I put newlines on both sides so it matches a whole line and not a fragment.

The properties check opens ViewProps on Backup, waits for "Right Properties: Backup", reads the first JTextArea and expects "Back up files". This shows the description made the round trip through the file and back into the dialog, not just out of the form. I close with Cancel so nothing is written back. Then I delete through "Delete Right" and expect the listing to be exactly RIGHTS again and prof_attr to contain no "Backup".

One catch is the name field. I use key for it but type for the help file. Key probably sends real key events, so any listener that enables OK or fills in a default help name fires. I need to check that the help file field is set after that, so my value wins. Another is imports: I need assertFalse and JTextArea. Window is used, so it should already be imported, but I'll check. The other tests that go through the same driver should not need changes.

What these tests need to pin down is the persisted state after each action, since that is where a silent break would show: the exact prof_attr line, the description read back in properties, and full removal from every file a role or right touches. Waiting on the list text before reading the files also guards against checking before the tool has written them.